The base fragment crashes with a NullPointerException when it is detached from its activity. This happens when it builds a cache file path or tries to show the progress dialog. Separately, the progress dialog always becomes cancelable by an outside touch, even when the caller asks for it not to be. Both should behave safely and honour the caller's choice.

In the cache path helper, `file` can stay null. The fallback to `getActivity().getCacheDir()` only runs when the activity is non-null and not finishing. Even so, the helper calls `file.exists()` unconditionally, so a detached fragment throws. I'll guard the `mkdirs` call on `file != null`. `new File(null, child)` is allowed and resolves `child` on its own, so the method still returns a path rather than crashing. Whether callers can live with that relative path probably needs a look. In `showProgress`, the creation check calls `getActivity().isFinishing()` without a null check. I'll add `getActivity() != null`, matching the pattern already used above. The existing `progressDialog != null` check then skips showing the dialog.

The second problem is a bug in the same method. It sets `setCanceledOnTouchOutside(isCancle)` and then overwrites it with `true` after `updateMessage`. I'll make the later call use `isCancle` too, rather than removing it, in case `updateMessage` resets the flag. Tests should cover a detached fragment not throwing in either method, and `showProgress(msg, false)` leaving the dialog not cancelable by an outside touch.